Publishing a second-hand listing with photos can go wrong in two ways. If any photo fails to upload, nothing happens: no message appears, no post is made, and the form is left waiting. A later tap can then count leftover results from the earlier attempt. Also, tapping publish again while photos are still uploading can start a second set of uploads and create a duplicate listing. A failed photo upload should show an error ("图片上传失败") and post nothing. A tap made while uploads are still running should be ignored, so each publish creates exactly one listing.

Today the publish handler checks isFastClick and istijiao, then starts one OSS upload for each real photo in pathList, skipping the placeholder. getPicData appends "http://" plus the returned address to aliyunPath. Once aliyunPath.size() equals pathList.size() - 1, it joins the addresses, runs validation again and posts. OssService's onFailure only logs, so one failed photo means the count is never reached and no post is made. The stale entries also stay in aliyunPath and get counted by the next attempt. Nothing stops a second tap outside the fast-click window from starting a second batch whose callbacks mix with the first. Comparing against pathList at callback time is also fragile, because the user can change the photos while uploads run.

My plan is to record, at tap time, how many uploads the tap starts, in an `uploading` field. A tap is refused while that field is above zero. Callbacks are compared with that field instead of pathList. OssService must report failures too. It will post getPicData(null, null) to the main looper, so every started upload calls back once. The form stores a null entry for a failure, without the "http://" prefix. When the batch is complete and contains a null, it shows the toast "图片上传失败" and skips the post. In both cases aliyunPath is cleared and `uploading` is set back to 0, so the next tap starts clean. The join already leaves out null entries, but the post is skipped anyway, so that does not matter here.

The test should make one picked photo unreadable so its upload fails. It then checks for the toast and that no listing exists. Next it picks photos again, taps publish, and taps once more while uploads are still in progress. It then checks that the form finishes into FabuSucceedActivity and that exactly one lifePosts row exists for the member.